In the fee list, each group header can be tapped to show or hide its child rows. All groups share a single expanded state, though. Opening one group and then scrolling or rebinding makes other groups show the same state, and toggling a different group starts from whatever was toggled last. Each group should remember whether it is expanded independently of the others, and that state should survive rebinding. Users should see exactly the groups they opened, not a mirror of the last one touched.

Right now FeeExpandableAdapter holds one boolean, `expanded`, for every group row. In the group view binding, `childContainer` is shown or hidden and the arrow image is set from that flag. The header's touch listener flips the same flag. So every rebound group takes on the last toggled state. Touching a second group also inverts a value that belongs to a different group, which is the cause of the odd behaviour.

The fix is to key the state by group position. A SparseBooleanArray keyed by groupPosition is light. It also defaults to false for positions never touched, so every group starts collapsed, as before. I capture groupPosition into a final local so the anonymous touch listener reads and writes that group's entry. Storing state on the view with a tag would not work, because views are recycled. Relying on the ExpandableListView's own expand state would mean reworking how the child container lives inside the group view. The binding and the listener are the only users of the flag, so they are the only places that need to change.

Some things stay as they are. The listener still fires on every touch event rather than only on taps, and it returns false. The arrow is still forced to GONE. I'm not changing either here. Keying by position assumes the group list doesn't reorder. If the data is refreshed, the stored states may need clearing, which still needs a look. A test should expand group 0, rebind group 1, and check that group 1 is still collapsed. It should also toggle group 1 and check that group 0 stays expanded after rebinding.